The delete-account confirmation screen computes its status and navigation bar colours through an unclear helper call, `androidx.core.graphics.c_2.g`. It should use the project's own named colour-compositing helper instead, so the code is readable and matches the other screens that set bar colours.

In `ConfirmDeleteAccountActivity`, `setSystemBarColors` gets two colours. Each is made by blending `Theme.WHITE_COLOR` with `Theme.STATUS_BAR_COLOR` or with `Theme.NAVIGATION_BAR_COLOR`, through `androidx.core.graphics.c_2.g`. The name says nothing about what it does. `CustomColorActivity` uses the same call and is moving to `ColorHelper.compositeOver` in `unnamed`, so this screen should move too rather than keep its own form.

I'll import `unnamed.ColorHelper` and swap both calls. The arguments and their order stay the same: the action bar colour first, the theme bar colour second. I need to check that `compositeOver` takes its operands in the same order as the old call and returns the same blended colour. If it doesn't, the bars change colour without any warning. The `setSystemBarColors` that this activity calls is probably the `HostActivity` method that forwards to `setBarColors`. A test should assert that both bar colours equal the expected blends of the white colour with each theme bar colour, including when the theme colours are opaque.